HorizontalPostListRestart duplicates VerticalPostListRestart: it keeps the same five captured arguments (list, onPostClick, modifier, changed, defaults) and the same setup. The horizontal restart class should reuse the vertical one's state and construction, so the two stay in sync instead of drifting apart.

VerticalPostListRestart is a final class extending m_2 and implementing p_2. It holds list, onPostClick, modifier, changed and defaults, and its final invoke reruns MainScreenKt.verticalPostList with them. HorizontalPostListRestart copies all of those fields and the constructor body, which calls super(2) and assigns each field. I want the horizontal class to extend the vertical one and pass its arguments up through super. That only works if VerticalPostListRestart is no longer final. Its invoke must also stop being final, because the horizontal class has to override it to call the horizontal list instead. Pulling the shared state into a new common base would be cleaner, but making the vertical class open takes less change here.

HorizontalPostListRestart then no longer needs its own imports of p_2 and m_2, and it stays final. Its invoke override still needs a look, to check that it reads the inherited fields and calls horizontalPostList, not the vertical one. A test should pin down which composable each restart calls, and that changed | 1 and defaults are passed through unchanged.